Moving memos or subjects with an align action, or undoing a move or align, changes where they appear on screen. Their stored bounds are not updated, though, so saving and reopening the document puts them back in the old place. Every placement of a memo or subject should be kept in what gets saved.

In MultiMoveProvider, a drag already calls ModelScene.setWidgetLocation. It then calls notifyMoved itself when the widget is a MemoWidget or SubjectWidget, which records the new bounds. The undo path calls wdgt.setPreferredLocation directly. That only moves the widget on screen and skips both the bounds update and the dirty flag. The align code in AlignMenu and MainScene, and the undos for those aligns, do the same. The real cause is that notifying memos and subjects is left to each caller, and some callers don't do it. I'll move the notifyMoved match into ModelScene.setWidgetLocation and send every placement through that method.

That fix also means the memo or subject receives the clamped point: negatives become 0 and fractions are truncated. Before, a drag notified with the unclamped loc, so a negative value could be saved. The drag code must drop its own match, or the notify runs twice. The undo's cast to ModelScene will throw on a scene of any other type, as the drag already does. A test should check that after an align and after an undo, a memo's saved bounds equal its on-screen location. It should also check that a negative target is saved as 0.